Across the app's activities, every findViewById result is still cast explicitly to ImageButton, WebView, ImageView and so on. These casts are redundant boilerplate that clutter the view setup code and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In VLViewFaqActivity.initActivity, the return button and the FAQ web view are looked up with findViewById and then cast by hand to ImageButton and WebView. The generic findViewById signature, which is probably available given the SDK level this project builds against, infers the return type from the assignment target. That makes the casts noise. I'll drop them here and do the same in the other activities, including the mail registration, album season and story select screens, so the codebase stays consistent.

Behaviour should not change. The inferred generic still does an unchecked cast at runtime, so a wrong layout type fails at the same call site it fails at today. One edge case is a lookup whose result has a method called on it straight away instead of being assigned. There inference can't pick the type, so the cast has to stay or a local has to be introduced. A good test is just that the project compiles and the FAQ screen still loads its URL.